Many Robolectric editor tests open the editor with the same copied steps. Each one writes a 40x30 PNG, registers it with Launch, builds MainActivity, goes to the gallery, then taps "@4" and "Edit" before reaching its real subject. The copies clutter the tests and drift apart. Each test should be able to open the editor on given photo files in one call. That keeps the tests short and means a change to the navigation is fixed in one spot.

TouchStrokeTest currently builds its own fixture. It writes a 40x30 TYPE_INT_RGB image with ImageIO into a temp file, calls Launch.addPhoto, builds MainActivity through Robolectric.buildActivity(...).setup(), and calls Launch.toGallery. Its tap list then starts with "@4" and "Edit" before "Adjustment" and "ed00096". CurveToneTest, AdjustmentSliderTest, EditorGlPipelineTest, HistoryListTest, EffectTabTest and ExportTest repeat the same preamble. EffectTabTest adds two photos, and ExportTest needs a 4000x2000 image. I'll move this into one Launch.toEditor helper. It takes one or more files, with an optional image argument that defaults to the small picture, writes and adds each photo, and returns the activity already in the editor. A per-test rule would not cover the varying file counts and sizes as cleanly.

In this test I replace the preamble with Launch.toEditor(folder.newFile("a.png")). The tap list keeps only "Adjustment" and "ed00096". The imports for MainActivity, BufferedImage, ImageIO and Robolectric become unused and go. Everything after that stays as it is: the eraser-view lookup, the drawn stroke, and the history and undo assertions. The test should still confirm the stroke lands in history and undo removes it. That also checks the helper stops exactly at the editor, since an extra or missing tap would break the labels that follow.